The app's home screen is now NewIndexActivity, in the home package, but NetworkTrans_1's back button still treats the old IndexActivity as the home screen. When it was opened from the home screen, going back should just finish and land on the new home. Today that check never matches.

In NetworkTrans_1, backButton() finishes quietly only when getReturnClass() equals IndexActivity.class and the main activity is missing or not finishing. Otherwise it goes to the else branch, which probably starts the return screen again with the same extras. Callers such as NetworkTrans now call setReturnClass(NewIndexActivity.class), so that equality never holds any more. Back then takes the else path instead of simply finishing, which probably stacks a second home screen.

The fix is to compare against NewIndexActivity.class, importing it from com.ixvinix.pt.customerservice.home. The sibling screens NetworkTrans_2, NetworkTransExpired and the map activities get the same change, so every back path agrees on one home class. I keep the main-activity null/isFinishing guard as it is. A test should open this screen with NewIndexActivity as the return class and check that back finishes without launching a new activity. It should also cover the case where the main activity is finishing and a relaunch is expected. Other leftover IndexActivity references in the project still need a look.